The nav bar section code no longer builds against the current design system and models. It still uses the old nav bar model field names, the old avatar and colour helper locations, the old footer and icon type names, and typography and colour tokens that have since been renamed. It also relies on a ripple-click helper from a package that the rest of the UI has stopped using. The section should compile again and draw the same start item, title and end item. It should use today's model fields, typography scale and colour tokens, so screens like the simple information template can show a nav bar again.

Right now `DrawUiModel` reads `uiModel.title`, `uiModel.actions`, `uiModel.footer` and `uiModel.color`, and the footer code matches on `ListItemAction.Avatar2`, `IconSpec.Dropdown`, `item.tinted` and `item.options`. Around it, the models and helpers have been renamed. The nav bar model now exposes `startItem`, `middleItem`, `endItem` and `tint`; callers such as `SimpleInformationTemplate` already pass `uiModel = ...copy(tint = color)`. `UserAvatarFromModel` now sits inside the `AvatarComposables` object and takes `uiModel`, and `resolveBaseColor` is reached through `ThemeColors`. Nothing here is a behaviour change in itself. The file just points at names that no longer exist, so it does not compile.

Most of the work is mechanical renaming, and I keep the layout logic as it is. The collapsing-height rule still depends on whether the middle item is a `CollapsibleTitle.CollapsingTitle`. The nav item is still measured with `onGloballyPositioned`, and that size is fed to the title as its start offset. The footer is still aligned `TopEnd` and drawn last. In the dropdown the item list is now `actions` and each option fires `onClickAction()`. The separator rule stays the same: a divider only while the index is below `lastIndex`, so none after the last option, and an empty list still opens an empty menu. The divider's colours move from `neutral.content` and `neutral.background` to `text.primary` and `surface.primary`.

Typography moves to the new scale. The static title and the collapsing title's base style use `title3Bold`, the footer label uses `body2SemiBold`, and the collapsing range runs from `title1Bold` down to `title3Bold`. The interpolation formula does not change. The explanatory comment does, because the example sizes now read 30 and 20, so scale 0.5 lands on 25. The highlighted back button used `getColorsOld().highlight`. I switch it to the tint the nav item is drawn with, at 0.2 alpha. That changes the visual: highlighted buttons now follow the bar's tint. I still need to check that the value named `tint` in that scope really is a Compose colour and not the `ThemeColor` token, or the `copy(alpha = ...)` call won't resolve.

For clicks, the old `app.ui.clickable.rippleClickable` import has to go. Another button file has already swapped `safeRippleClickable` for plain `clickable`. I could inline `clickable` at every call site, but the calls here pass `enabled` and `onClickAction` in several places. A small private `Modifier.rippleClickable(enabled, onClickAction)` that forwards to `clickable` keeps the call sites as they are and keeps the helper out of the public API. It uses the default indication, so any ripple is whatever the theme supplies, and any extra behaviour the old helper had, like debouncing, is probably lost. The `enabled = item.onClickAction != null` rule on icon buttons still holds, so icons without an action take no clicks.

Avatar call sites change from `model =` to `uiModel =`. `ActionsUiModel.AvatarItem` now carries an `avatar: FileInfo` with a default, and `UserAvatarFromModel` takes a `FileInfo`. So `avatarModel` on `ListItemAction.Avatar` probably also needs to be a `FileInfo`, and I need to confirm that in that model. The sample `footerItems` entry moves to `ListItemAction.Avatar("J B", ...)`, which keeps previews compiling.

Tests should check several things. Bar height should follow the collapse (112.dp at scale 0, 56.dp at scale 1) only when the middle item is a collapsing title. Only icons with `shouldBeTint` should get a colour filter. The dropdown should place dividers between options but not after the last one, and selecting an option should close the menu and fire its action. Disabled icons should not react to clicks. Screenshot or preview checks should cover every nav variant in the sample lists, including the null slots.